When a user picks a photo from the album and the gallery returns no file row for it, the picture upload screen either crashes on the empty cursor result or still turns on the upload button with no image loaded. Picking an item with no readable file should leave the screen working and keep the upload button disabled, so nothing empty gets uploaded.

Right now the album-result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything, then enables todoBtn unconditionally. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false and reading the column throws. Even with a path in hand, BitmapFactory.decodeFile can return null, and the button still comes on. I'll start picturePath as null and read it only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it isn't null. Then the button follows the decode result: setEnabled(photoBitmap != null).

I'd rather key on the bitmap than on the path. It covers the missing row, the null cursor and an undecodable file in one check. With a null path, decodeFile presumably just returns null, but that needs a look at the bounds-decoding step too. The test should pick a content URI the gallery has no row for and assert that common_todo_btn stays disabled.